A column that a query mentions only in a join's ON condition is left out of the column references worked out for that select. Such a query can then fail or misbehave, for example when a subquery's ON condition refers to an outer column. ON conditions should count exactly as WHERE, HAVING and select-list references already do.

In visit(PlainSelect), while addMode is on, I collect references from WHERE, HAVING and the select items. Then the mode switches, and the FROM item and joins are walked to translate nested selects and subtract what those sources provide. The ON expression is only walked inside visit(Join), which runs after that switch. So its references are never added to the set that the FROM-clause removals act on. The comment says the removals act on a set that already holds the select's references, and that is not true for ON. I could check the mode inside visit(Join), but visit(Join) is also reached from visit(SubJoin) and on the FROM walk. Collecting each join's getOnExpression() in the add phase of visit(PlainSelect) keeps all gathering in one place, so I do it there. I skip a null join list and joins with no ON, and I stop visit(Join) from walking the ON expression so it is not handled a second time in subtract mode.

One gap remains: ON conditions of joins nested inside a SubJoin are reached only through visit(Join), so they would no longer be walked at all. That path still needs a look. A test should run a correlated subquery whose only mention of an outer column is in an ON condition, alongside a plain join whose ON names a column used nowhere else.